In the documents screen's adapter, the local variables that hold freshly inflated item rows are named imageView and textView. Those names suggest an ImageView or TextView rather than a whole row layout, which misleads readers. They should be renamed to say what they actually hold, with behaviour unchanged.

In the view-holder creation code, the switch on ItemType.values()[viewType] inflates getImageItemLayout() or getTextItemLayout() into a View and passes it to ImageItemViewHolder or TextItemViewHolder. The locals are called imageView and textView, but each is the root of an inflated item layout, not an ImageView or TextView widget. Someone reading the holder code could expect widget methods on them or mix them up with child views looked up inside the holders. I'll rename them imageRow and textRow, which says plainly that each is a whole list row.

This is a pure rename inside the case blocks. Both names are scoped to the switch block and used once, so nothing outside changes. The inflate arguments, the parent with attachToRoot false, and the enum-ordinal lookup all stay the same. Other screens are getting similar clarity renames, such as the chat send button variable. No new test is needed, since behaviour does not change and a successful compile is enough to confirm it.